The email-verification failure dialog still calls MessageDialog's old API: isVisible, confirmRes/onConfirm and dismissRes. MessageDialog's parameters are changing, so this wrapper needs to move to them. Visible behaviour and labels must stay the same, including the dismiss versus "not now" choice and onDismiss running on dismissal.

Today ShowEmailVerificationFailure passes isVisible straight into MessageDialog. It wires the confirm button with confirmRes and onConfirm. It picks the dismiss label from isDismissible: when that is not false the label is the dismiss text, otherwise the "not now" text. Only onDismiss handles dismissal. MessageDialog now expects primary and secondary labels with separate click callbacks, a dismissable flag, and presumably no isVisible parameter. So I gate the whole call on isVisible instead.

The secondary button gets its own onSecondaryClick. I set it to onDismiss so the second button still calls onDismiss, as the comment promises, whichever label shows. dismissable is true, matching the mobile-data wrapper that moves at the same time. I keep the isDismissible != false check, so a null value still shows the dismiss text. Other MessageDialog callers also need migrating. A test should check that nothing renders when isVisible is false, that each isDismissible value shows the right secondary label, and that both the secondary button and outside dismissal call onDismiss.